When a user signs in while holding items in the local wishlist, the app merges that list with the account's wishlist on the server. If the sign-in succeeds but the network drops before the server wishlist can be read, the merge should not go ahead on partial information. At present a failed read can leave one list or both changed: items on the server may be lost, or the local list altered. The user should stay signed in, and both the phone's wishlist and the server's should stay exactly as they were.

The sign-in flow does its network work on AsyncTask executors. Once the sign-in request is answered, it fetches the account's server wishlist, merges it with the local wishlist table, and writes the result back. The existing merge test covers only the path where every request succeeds. I suspect the failure path treats an unreadable server list as empty or as a normal reply. It then probably either posts the local list alone, overwriting the server's items, or rewrites the local table from a bad result. Which of the two happens still needs a look in the merge code. Either way, the fix is to abandon the merge when the read fails, not to retry it.

The cost is a test that lands the failure at the right moment. I register an account with "2, 3" already on the server and put id 1 in the local table. Then I type the credentials and click sign in without settling. To cut the network after sign-in is answered and before the wishlist fetch, I poll for up to 250 rounds of 20 ms. I wait until THREAD_POOL_EXECUTOR has no active threads and the SERIAL_EXECUTOR's mActive field, read with ReflectionHelpers, is null. Then I switch the network off and let signedIn confirm the user is still signed in. Driving the timing through the executors lets the test avoid changing the app code just to expose a hook.

With the network back on, the test checks two things. The local table must still hold exactly one row, so nothing was cleared or merged in. The server's getWishlist reply must still contain "2" and "3" and must not contain "1", so no partial merge was posted. Both halves matter, because the fix could easily protect one list and still damage the other.